In the user profile screen, the view model's LiveData fields are named after things they don't hold. "signature" carries the unique/short id, "region" carries the signature, and "tags" carries avatar URLs. This makes wiring error-prone. Rename them to match their contents, with no change in behaviour.

Right now `UserProfileViewModel` exposes `signatureData`, `regionData` and `tagsData`. `bindUserInfo` fills `signatureData` with the unique id, falling back to the short id when it is empty. It puts the signature into `regionData` and the avatar thumb URL list into `tagsData`. `AosUserProfileFragment` does the same in both branches: the `info` path and the `feedCache.aweme.author` path. `UserProfileHeaderHolder` then hooks `douyinNumberObserver` to `signature`, `signatureObserver` to `region` and `avatarObserver` to `tags`. The screen works, but only because each mismatch is repeated in every place. The doc comment has to explain the mapping, which is a sign the names are wrong. Fixing only the comment would leave that trap in place, so I'll rename the fields to `uniqueIdData`/`uniqueId`, `signatureData`/`signature` and `avatarUrlsData`/`avatarUrls`.

The semantics must stay exactly the same. Each field in `bindUserInfo` is filled only while it is null or empty. The `info` branch still sets the unique id to null. `clearProfile` still nulls the three fields and resets the nickname to "". The fragment, the view model, its comment and the holder's observe and removeObserver calls all have to change together, and other users of the old names probably need a project-wide search. A test should check that a user with an empty uniqueId shows the shortId, that the signature and avatar URLs land in the matching LiveData, and that `clearProfile` empties all of them.